The edge router still uses the old `NodeList`-typed positions parameter, the `isLoop` check, and context-based coordinate lookups, while the rest of the graph UI now uses bend lists, `isSelfLoop`, and components that report their own position. It should compile against those types and place self-loop points the same way as before.

Today `choosePosition` takes a `NodeList` of positions and tests `layoutGraph.getEdge().isLoop()`. For a loop with no positions yet, it adds a point whose coordinates come from `layoutGraph.getContext().getX(component)` and `getY(component)`, and the point sits 10 above the source component minus its height. The neighbouring hit tester now works with `BendList`, `Edge.isSelfLoop()` and `Component2` values that carry their own coordinates, so this router has to follow the same vocabulary or it stops matching the `EdgePositionChooser` contract. The interface itself probably needs the same signature change, and that still needs a look.

I'm keeping the behaviour as it is. I only swap the lookups so the point becomes `component.getX()` and `component.getY() - 10 - component.getHeight()`. The existing comment's example (y 100, height 30 gives 60) should still hold. A test should check that an empty self-loop gets exactly that point, that a loop with one position takes `routeLoop`, and that non-loop edges keep `routeDefault`.